The background-audio notification breaks once the app targets Android 12 or later. Building it fails because the system now refuses any pending intent that does not state whether it may be modified. As a result, the play/pause, next and close buttons and the tap that opens the channel detail screen never appear. Users who send a video's audio to the background lose their playback controls. The notification should build and show on current Android versions, and every button and the tap target should keep working as they do today.

When the audio playback notification is shown, this code builds four pending intents. Three are broadcasts to AudioBackPlayReceiver for the start, next and close actions. The fourth is an activity intent that opens ChannelDetailActivity with ACTION_MAIN and CATEGORY_LAUNCHER. All four pass 0 as the flags argument. For apps targeting API 31 and above, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException otherwise. So on those devices nm.notify is never reached.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the sender or the RemoteViews click handling to fill in extras. Each broadcast intent carries everything in its action and explicit component, and the receiver probably switches only on the action. The activity intent is fixed as well. Reusing request code 0 for all three broadcasts stays fine: the intents differ by action, so they don't collapse into one PendingIntent. I'm leaving the request codes and the rest of the notification logic alone, including the next-button visibility rule and the service start on the hidden-to-shown transition. One thing still needs a look: the project's minSdk. The constant only exists from API 23, and I expect older platforms to ignore the bit, but I should confirm that.

Other places in the project that create PendingIntents with 0 flags will hit the same exception under the new target. I need to search for them and give each one the same treatment. A mutable flag is only warranted where an intent really relies on fill-in. A test on an API 31+ device or emulator should cover four things. Showing the notification must not throw. Tapping play, next and close must each deliver a broadcast with its own action to AudioBackPlayReceiver. Tapping the notification body must open ChannelDetailActivity. Refreshing the notification for play or pause must still work.